When a backup set has a local copy, a file that changed only in part is not stored in the copy as a delta on the second run; it should be. The copy's index also has to keep the new full file and its checksum.

In UpdateFileLocalTask, extfile comes from currentFile.getFileExtension(). The later branch guarded by extfile != null uploads the checksum file, clears the path's "Current" entries and rewrites the entry to describe the checksum file. All of that depends on extfile being the checksum file, and getFileExtension() is probably not it. So the branch is skipped or works on the wrong file, and the next run has no usable checksum to build a delta against. The fix is to take extfile from getChecksumFile().

Once the branch actually runs, ChangeFileInputBackupSet.deleteEntry would remove every index entry for the path, including the new full and its checksum. I am narrowing it to delta entries and "CD" delta-checksum entries only. I am also correcting findFile's parameter order so it matches how LocalBackupTask.requestChecksum passes path and job. The comment in this file has to say that only the old delta entries are removed. In LocalCopyDecryptTest, a.bin should change only in a small range instead of being fully re-randomised. The test should check that the second run reports BS_LOCAL_COPY DB_DELTA_GENERATE_SUMMARY and that decryption still gives byte-identical files.